Interstitial ads do not report their impressions. When the impression callback fires, the event (type 4) is handed to an `AdEventDispatcher` method with an empty body, so nothing is queued or sent. The video start (8), video end (9) and click (6) events also go through a call that is not the dispatcher's usual posting path. All four interstitial events should reach the dispatcher's queue the way other ad events do. Without that, impression tracking and the related reporting for interstitials are missing.

In `InterstitialEventForwarder`, the impression callback registered with `AdStateManager` calls `dispatchWithUnitGroup(4, offer, adapter.getUnitGroupInfo())`. In `AdEventDispatcher`, which extends `BatchQueue<AdEvent>`, that method is a placeholder with an empty body, and so is `send`. The impression event therefore goes nowhere. Video start, video end and click call `dispatch(...)`. The queued entry points on the dispatcher are `postEvent` and `postEventWithUnit`, and the forwarder should use those.

I will route all four calls through those two methods: `postEvent` for 8, 9 and 6, and `postEventWithUnit` for 4, which keeps passing the unit group info. I will also delete the two empty placeholders rather than fill them in, so no caller can silently land in a no-op again. Before deleting them I need to check whether any other code still calls `dispatchWithUnitGroup` or `send`, because any such caller has to move to the posting methods at the same time.

The surrounding logic stays as it is. Video start still posts only while `callbackEnabled` is true, and once a play error clears that flag, later starts stay suppressed. An ignored click still posts event 6 before the early return, and skips click tracking and the listener, as the comment there says. Video end posts before the listener is called.

A test should pin down four things:
- Firing the impression callback queues an event of type 4 that carries the adapter's offer and unit group info.
- Start, end and click each queue their own type.
- No start event is queued after a play error has disabled callbacks.
- An ignored click queues event 6 but does not reach the listener.